The on-demand resource download service has three problems. The plugin-list request runs only on the very first start intent the service ever gets. Later start intents in a new session never ask for the list again or queue any downloads. A download that the system download manager reports as paused is treated as finished, so completion is reported before the file is actually complete. After the service is destroyed, the shared plugin task manager still holds a completion listener, so callbacks can reach a dead service. Downloads should re-run on each session, wait through pauses, and stop calling back after destroy.

Today `onStartCommand` starts `requestThread` only when its state is `Thread.State.NEW`. A Java thread can be started once, so after the first run every later start intent logs the plugin id and does nothing. I want each new start to run the request work again. The simplest route that keeps the existing field is to treat the thread as a Runnable and wrap it in a fresh `Thread` when it is no longer NEW. That reuses its `run()` body without rewriting how the field is built. One edge case is an intent that arrives while the previous run is still going, which would start a second run in parallel. I need to check whether the request logic tolerates that, or whether it probably needs a guard.

In the status poll, case 4 (paused) has no `break`. It falls into case 8, so it logs success, reads `bytes_so_far` and is reported like a finished download. A pause is temporary, so it should keep polling the way running does. I'll post message 8192 with a 500 ms delay and break, then update the status comment so pending stays at 200 ms, running and paused are at 500 ms, and only the other states stop polling.

`onDestroy` only nulls `callback`, but the `PluginTaskManager` singleton probably still holds this service as its completion listener. I'll clear that with `setCompleteListener(null)`. The plugin manager service's `onDestroy` needs the same line for the same reason.

Tests should cover four things. A second start intent after the first run has finished triggers the request again. A paused status reschedules the poll and reports no completion. A status of 8 still reports success. After destroy, the task manager has no listener.